The search-groups screen's action bar setup calls ActionBar methods by unclear one-letter names like r, s, n, q and z. It is hard to tell what the screen's header does or to check it. The calls should read as the standard ActionBar API, with the same behaviour.

In customiseActionBar, when there is an action bar, the code makes two calls before inflating the custom view: r(false) and s(). After the custom view is wired up, it calls n(view) and q(), zeroes the parent Toolbar's content insets, and then calls z(). From how they are used, I read these as turning off the title, turning off the home display, setting the custom view, turning on custom display and showing the bar. The names themselves are unclear, so I map each one to its named ActionBar method: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(view), setDisplayShowCustomEnabled(true) and show(). I keep the order and the null guards as they are, and I leave the Toolbar cast and setContentInsetsAbsolute(0, 0) alone.

The same pattern repeats in several other fragments, so I update them together. Other short-named calls, such as the background call in the vehicle screen, still need a separate look. A check should confirm that the title and home are hidden, the custom view with the back and create-group actions shows at full width, and the bar is visible.